Loading comment replies on the shop detail screen swallows every exception, including coroutine cancellation, and quietly returns an empty list. This means a cancelled load keeps running as if it had succeeded. Cancellation should propagate normally, while real failures still fall back to an empty reply list.

Right now the reply loader in ShopDetailViewModel wraps the API call in a try with a single `catch (_: Throwable)` that returns emptyList(). CancellationException is a Throwable, so when the calling coroutine is cancelled, for example because the view model's scope is torn down or a Job is cancelled, the suspend point throws, gets caught, and the function returns an empty list. That breaks structured concurrency: the caller keeps going as if nothing happened and may write stale empty state.

The fix is a dedicated catch for kotlinx.coroutines' CancellationException, placed before the Throwable catch, that rethrows it. Network and parse errors still fall through to the empty list. Narrowing the Throwable catch would be riskier, since it would change which non-cancellation errors are tolerated. The other detail view models probably have the same pattern and need the same treatment. Their runCatching variants need it inside onFailure or getOrElse. A test should check that cancelling the loading job propagates cancellation instead of returning an empty list, and that an API error still yields an empty list.